Serializing nested messages calls an output method named only `b`, which gives no hint that it writes an embedded message. Other writers already use descriptive names such as `writeString` and `writeBool`. Nested-message writes should read as clearly as those, across all message classes.

In `TrafficReportPromptedItem.writeTo`, each non-null entry of `pieces`, `details` and `extraDetails` is written with `output.b(tag, msg)`, using tags 1, 3 and 7. The optional `icon` is written the same way under tag 6. The name `b` says nothing about what the call does. The other classes in this sweep make the same nested-message call, next to terse writers like `a` and `c`. I'm switching these call sites to `writeMessage`, which states that an embedded message goes out under the given field number.

This is a rename only. Tags, null checks and loop order stay exactly as they are. The output method probably still has other overloads named `b` that take non-message values, such as `patch` in `ImageProtos$LineImage` and `stickinessSignals` in `LinkedText`. I'll check each of those before touching anything, so a rename done by pattern doesn't misroute them. I also need to confirm that `writeMessage` exists on the output type and keeps the same encoding. A round-trip test should show the serialized bytes are unchanged when repeated and optional nested fields are filled.